Back from the screen after a successful two-factor sign-in should land on the password step. It should not return to the two-factor screen, whose code has already been used. A person with no accounts, looking at the instructions screen, currently ends up back on a spent code page, which is confusing and a dead end.

When the two-factor code is accepted, the app moves to the next sign-in step, which for a person with no accounts is the instructions screen. Going by the expected behaviour, the two-factor destination stays on the back stack under that next screen. Pressing back then shows the code entry again, and that code can no longer be used. The fix belongs in the sign-in navigation. Once a code is taken, the two-factor destination should be dropped, for instance by popping it as part of the navigation out of it. The alternative is catching back presses on the instructions screen, but that only patches one destination, while popping covers every step that can follow two-factor. How exactly the navigation does this still needs a look.

I'd pin it with a test in SignInScreensTest. It adds a person with a twoFactorCode and no accounts, enters the email, feeds a TwoFactor credentials result into LoginPasswordFragment, and authorizes the right code on LoginTwoFactorFragment. It then waits for LoginInstructionsFragment, presses back through the activity's dispatcher, and expects LoginPasswordFragment to be shown, not the two-factor screen.